The scheduler provider type in app.di.module carries the unclear name SchedulerProvider2. That name does not say what it is or why it is numbered. It is used by presenters, data modules and receivers across the app. I want it to have a clear, descriptive name everywhere, so readers understand the dependency without digging.

Right now LocaleChangedReceiver imports app.di.module.SchedulerProvider2 and declares a public schedulerProvider field of that type. Like the other dependency fields, it can stay null. The same type goes into many constructors: BasePresenter subclasses such as AlrelioBasePresenter, ReimbursementBasePresenter, UserPresenterBase, AbstractAlrelioRequest and PayoutInputPresenter, plus SharedDataModule.provideSharedData and ActivationSubmitter. The "2" suffix says nothing about its role. The name I am giving it is ConsumerSchedulerProvider. This is a pure rename. I am not keeping a typealias or deprecated shim under the old name, because the uses I know of move over together and keeping both names would bring the confusion back.

In this receiver only the import and the field type change. The field name schedulerProvider and its public visibility stay as they are, so anything that assigns it keeps compiling. The declaration itself, and any DI bindings or other files I have not yet checked, still need to be updated. A full compile of Java and Kotlin sources is the real test. Beyond that, existing presenter tests should pass with nothing but their import changed.